The binary and PDML drivers each carry the same long set of typed read and write methods. Every one of them only forwards to a single read or write of its own driver, or is an empty stub. The output drivers answer reads with null, and the binary input driver quietly ignores writes. Each copy also repeats the same key and before-param hooks. A change to this shape has to be made in several places, and the copies already differ in how a wrong-direction call fails. I want the forwarding defined once and shared. Misuse should fail the same way in every driver, with an IOException, and the written and read formats should stay exactly as they are.

AUZOutputBinaryDriver extends AbstractDriver and fills in every hook itself. keyFits returns true. beforeReadParam throws "Output driver cannot read". beforeWriteParam does nothing, since keys are not written. All nine typed read methods return null, and all nine typed write methods call a private write(Object) that emits a tag byte and then the value. For a list, that method writes the size and recurses into each item. AUZOutputPdmlDriver is the same apart from its write, which takes the key so it can name the element. AUZInputBinaryDriver mirrors the pattern: its typed reads cast the result of a private read(key, type), and its typed writes are empty bodies.

The cause is plain duplication. Each driver really has only two operations, "read the next value of this type" and "write this value", and everything else is routing. I will pull that routing into one package-private abstract base that extends AbstractDriver. The base has keyFits returning true, no-op before-param hooks, and a default read that throws "Output driver cannot read" and a default write that throws "Input driver cannot write". The typed methods in the base then forward to those two. Each concrete driver overrides only the side it supports.

I considered keeping the direction check in beforeReadParam and beforeWriteParam, as the drivers do now. That would leave the stub bodies in place. Putting the throw in the default read and write means any typed call on the wrong driver fails, whatever AbstractDriver does with the before-param hooks. How AbstractDriver orders those hooks around the typed calls still needs a look. An output driver's typed read now throws instead of returning null. An input driver's typed write now throws instead of doing nothing.

In the binary output driver, write becomes package-private with the signature write(ParsedKey key, Object value) so it overrides the base. The recursive call for list items has to pass the key along. The binary format ignores the key, so the output does not change. The remaining drivers, probably including a PDML input driver, need the same treatment, and any that still declare private read or write must widen them so they override the base. Tests should pin down three things. A round trip through the binary and PDML drivers gives the same values as before. A typed read on an output driver throws IOException. A typed write on an input driver throws IOException.